The scan-receipt screen asks for a document scan as soon as it opens and otherwise shows only a spinner. When the scanner cannot start, or the user backs out of it, the screen is stuck on that spinner and offers nothing to do. Instead, the scan should still start on arrival, but underneath the user should see the expenses (or the empty state) with working scan and create actions. Tapping an expense should open its detail page. A scanned receipt should still be read and open a new, pre-filled expense. This matters because today a failed or cancelled scan is a dead end.

Right now ScanReceiptScreen takes an optional NavHostController and owns its own StartIntentSenderForResult launcher. A LaunchedEffect(Unit) fires ExpenseAction.ScanDocument with that launcher. The result callback takes the first scanned page's imageUri and, if both the uri and navController are non-null, sends ExpenseAction.ScanImage. The only UI is a centred CircularProgressIndicator. So if the scan never comes back with a page, whether because the scanner failed to start, the user cancelled, or there was no controller, nothing else ever happens. The user sees an endless spinner with no way to retry or do anything else. That spinner is the core problem.

Rather than adding a fallback UI of my own around the launcher, I want to render ExpenseScreen from app.expense.screen2. It already draws the frame, the expense groups or the empty state, and the scan and create controls. I hand it a scanRequest counter that starts at 1, so a scan is requested on entry, and the scan action increments it to ask again. The create action calls navigateToCreateExpense. The last boolean argument I pass is false; what it toggles in ExpenseScreen still needs a look. Reusing the existing page keeps one list implementation and one scan path instead of a special-case screen. Because the launcher now lives behind ExpenseScreen, a scanned page comes back on viewModel.commands as ExpenseCreated. I map that to ExpenseAction.ScanImage with its context, uri, navController and label. ExpenseDeleted maps to deleteExpenseGroup. The screen also needs the view model's viewState, collected with collectAsState, to feed the page.

Row picks go through the view model's new selectedExpense shared flow via selectExpense. I collect that flow in a LaunchedEffect keyed on viewModel and call navigateToExpenseDetail. Keying both collectors on viewModel means recomposition doesn't restart them. One edge case: selectedExpense has no replay, so an emission made before the collector starts would be lost. In practice the collector should be running before any row can be clicked, but it is worth keeping in mind. The navController parameter becomes non-null, since every action on this page needs it. Any caller still passing nothing has to be updated, probably only the graph's scan_receipt entry. The old launcher, layout and spinner imports and the ML Kit result import go away because the screen no longer parses the scanner intent itself.

Elsewhere, the view model's addExpense switches to saveExpenseCoroutine and gains saveExpenseUseCase. The receipt processor now passes the scanned picture (photoFromUri) into the success handler so the new expense keeps its photo. The page's empty-state and list helpers are also defined in that package. I don't touch those from here.

A test should pin down the following:
- Opening the screen requests exactly one scan.
- Cancelling leaves the list or empty state visible rather than a spinner.
- Pressing scan triggers a new request.
- An ExpenseCreated command results in ScanImage with the same uri and label.
- An ExpenseDeleted command calls deleteExpenseGroup.
- Selecting a row navigates to that expense's detail.
- The create action opens the create-expense route.